The calendar grid on the calendar tab keeps a stale height when I page to a month with a different number of weeks, so rows get clipped or leave empty space. Also, if a horizontal drag on the grid is cancelled partway, later taps on a day no longer select it. The grid's height should follow the current month, and taps should work after a cancelled drag.

The grid's height should be the header, which is the text size plus 20, plus one square cell row per week. The cell width is the view width divided by 7, and the number of rows comes from the selected month's maximum WEEK_OF_MONTH. Probably the measured height is only computed once and not requested again when dateRight moves to a month with more or fewer weeks. So a month change has to trigger a new layout. Separately, the drag handling probably sets a "dragging" state on MOVE and clears it only on UP. An ACTION_CANCEL then leaves it set, and the next tap is read as part of a swipe. CANCEL needs to reset that state the same way UP does. While in init, I am also dropping the attrs != null guard. obtainStyledAttributes accepts null attrs, so the default colours and text size get applied even when the view is built without XML attributes.

The test pages forward until the week count changes, idles the main looper, and checks that getHeight equals the int cast of header + width/7 × rows. It then sends DOWN, MOVE and CANCEL, taps day 15, and expects the selected DAY_OF_MONTH to be 15.